In the store detail agent list adapter, the avatar-loading code uses throwaway names. A variable called `domain` actually holds the whole app config JSON, and `g` holds the parsed config. Rename them so the bind code says what it holds and is easier to maintain. Behaviour should not change.

When the adapter binds an agent row, it reads the stored app config string from `AppConfig.getInstance().getAppConfig()`. It parses that string with Gson into an `AppConfigGson`. It then builds the Picasso URL from the image domain plus the agent's headimg. The string is named `domain`, which misleads, because it is the full config JSON and not a domain. The parsed object is just `g`. I'll rename them to `appConfig` and `appConfigGson`; the string's new name matches the naming used for the same read in the HTTP helper.

I'm deliberately not changing anything else. The config is still parsed on every bind, as the comment says. Going through `getAppMain()` or caching the parse would alter behaviour and belongs in a separate change. An empty or missing config would still fail at the `getData()` call, as it does now. No test is needed beyond confirming it compiles and avatars still load with the same URL.